The node-setup code in SignInContent and similar composables calls helpers with opaque names such as e0.b_2.B and m2.a_2.l. A reader cannot tell what these calls do. They should read as what they are: setting node properties and updating the composite key hash. Call sites stay behaviourally identical.

In SignInContent, after creating or reusing the column node, the code calls e0.b_2.B three times. Those calls pass the measure policy, the composition-local map and the modifier together with P0.i.f, P0.i.e and P0.i.d. Inside the guard `composer.inserting || composer.rememberedValue() != compositeKeyHash`, it calls m2.a_2.l with the hash and P0.i.g. Nothing in those names says what the helpers do, so the identical pattern repeated across many composables is hard to read. I am pointing these calls at descriptively named entry points instead: compose.RuntimeCalls.set for the property setters and compose.NodeUpdates.setCompositeKeyHash for the hash write.

The arguments, their order and the guard condition all stay exactly as they are, so behaviour should not change. I could add local wrappers inside each file instead, but that would repeat the same wrapper everywhere. Shared names keep every call site uniform. The same rename has to land in EditorCallback, ContentLambda, ScreenLambda, UpdateBanner and the others. Along the way I am also renaming m0.e_2.e to compose.ContentLambdas.remember. Those new entry points must exist and delegate to the same underlying functions; I still need to confirm that. A test should pin down that the rendered layout, and recomposition when the hash differs, stay the same.